Our activities build their custom popups (instructions, exit confirmation, answer reveal, toast-style messages, score and result screens, upgrade prompt) through a project-specific dialog wrapper in app.listeners rather than the platform's standard alert dialog. That wrapper is an extra layer to maintain and makes the dialog code harder to read for anyone who knows Android. We want every one of these popups to use the standard Android alert dialog directly, with no visible change for users. Layouts, transparent backgrounds, cancelability and button behaviour should all stay exactly as they are now.

In PicQuiz, the four dialog fields dAnswer, dInst, dToast and dExit are typed as AppDialog. Each one is built with new DialogBuilder(this).create() and then set up the same way: setCancelable, setView with an inflated layout, and a transparent window background. The other activities follow the same pattern: AlphabetMenu, DropPop, DailyWord, Answers, XGrammarAnswers and VCUpgrade. Every call site only uses create, setCancelable, setView and getWindow. Those are all methods that android.app.AlertDialog and AlertDialog.Builder already provide, so the wrapper adds nothing these screens depend on.

The fix is to import android.app.AlertDialog, change the fields and locals to AlertDialog, and build them with new AlertDialog.Builder(this).create(). I am keeping the framework class and not the androidx appcompat one. These activities extend plain Activity, and the appcompat dialog expects an AppCompat theme. Where a builder is held in a local variable (the adb in DropPop, the builder in DailyWord's onBackPressed), the local becomes AlertDialog.Builder. I am leaving the rest of each dialog's setup alone, including the comment in VCUpgrade explaining why that dialog is not cancelable.

Edge cases I need to check. If AppDialog or DialogBuilder set a theme, default padding or window flags in their constructors, removing them could change how the popups look. I need to read those classes before deleting anything. It is also possible that some code outside these activities takes an AppDialog parameter or calls a method that only AppDialog has. Switching the field types would then break compilation, so I need to search the whole project for any remaining references to app.listeners.AppDialog and DialogBuilder. If none are left, those classes can probably be removed. The imports of RowAdapter from the same package stay in place.

Since this has no effect on behaviour, the main check is that the project compiles with no remaining references to the wrapper. After that, a UI test per screen should open each dialog: PicQuiz's instruction, exit, toast and answer popups, plus AlphabetMenu's menu and instruction dialogs. For each one it should assert that the custom layout is shown, that the back key respects the existing cancelable setting, and that the yes/no and next buttons still dismiss the dialog or leave the activity as they did before.